The long-press menu for a message in the consultation sheet is hard to follow. Its four item labels are named after their slot in the menu rather than what each item says. The same action class, named as if it dealt with thumbnails, is used for both the first and the last item, and the third item's action is named after preferences. Anyone reading or changing this menu cannot tell which entry copies, quotes, deletes or shares a message. The menu should refer to its labels and actions by what they do, and look and behave exactly as it does today.

Right now the composable lambda builds the message menu from labels held in ChatMenuLabels: messageItemLabel, openThreadItemLabel, preferenceItemLabel and contextItemLabel. Each label is paired with a remembered action. The first and fourth actions are both ThumbnailAction, built from context, message and menuState and differing only in the trailing flag, 0 or 1. The third is MessagePreferenceAction, which takes message, the SharedPreferences, loadingState, thread and listState. The second item is emitted only when the thread status is not equal to "closed", and a null thread still shows it.

The menu works. The problem is the names. They describe a position, or an unrelated idea like thumbnails, rather than the menu entry, so the code no longer says what it does. I want to point each label at the matching content, whether copy, quote reply, delete or share, and give the two action classes names that say what they do. The shared class becomes MessageShareAction and the preference one becomes SaveMessageAction. The same kind of renaming is going on in related screens, with ThreadClickAction and ThreadSelectAction both becoming ConsultationThreadSetter, so this keeps the consultation code consistent.

I am renaming rather than splitting the shared action into two classes, even though the code suggests splitting it. The flag-based dispatch through one class is how the sibling actions are built too, and splitting would change the remember keys and instance shapes for no behavioural gain. Every key stays as it is. Both share actions are keyed on context and message. The delete-slot action stays the only one keyed on loadingState and the SharedPreferences. The open-thread action stays keyed on message. The V group ids, the q(false) closes, and the P.q_2.b call arguments are untouched.

One thing still needs a look. The third slot now reads as a delete label wired to an action called SaveMessageAction. I should confirm what that action actually does with the preferences, so the two names do not contradict each other. Similarly, flag 0 sits under the copy label while the class is called MessageShareAction. That is plausible if the flag switches between copying and sharing, but I should check inside the class. I also need to make sure ComposeLambdas exposes the four label fields and that nothing else still refers to ChatMenuLabels or the old class names.

A test should pin the visible behaviour. All four items should appear, in order, for an open thread and for a null thread. The second item should be hidden when the status is "closed". Each click should reach the action with the expected flag, 0 for the first item and 1 for the last. It should also check that recomposing with the same context and message reuses the remembered actions, while changing loadingState rebuilds only the third.